When the app saves a contact, the email, website and SIP address entries decide whether to store a custom label by checking constants that belong to other contact data kinds: phone for email and website, relation for SIP. Anyone reading or maintaining this code is misled about which kind's rules apply, and the code depends on those unrelated kinds happening to match. Each entry type should be checked and labelled according to its own data kind, so custom labels are clearly saved with the right email, website or SIP data.

In the blocks that build insert operations for email, website and SIP address rows, the code sets the kind's own MIMETYPE, value column and TYPE. Then it checks `type` against `Phone.TYPE_CUSTOM` or `Relation.TYPE_CUSTOM` and writes `labelStr` under `Phone.LABEL` or `Relation.LABEL`. This is almost certainly a copy-paste leftover from the phone and relation blocks. As far as I know, the framework's TYPE_CUSTOM and LABEL constants share the same values across these CommonDataKinds classes, so the rows written today are probably already correct. The problem is that the code states the wrong intent. It only works because unrelated constants line up, and someone editing one block can easily copy the mistake further.

The fix is to use `Email.TYPE_CUSTOM`/`Email.LABEL`, `Website.TYPE_CUSTOM`/`Website.LABEL` and `SipAddress.TYPE_CUSTOM`/`SipAddress.LABEL` in their own blocks. That matches how each block already uses its own class for ADDRESS, URL, SIP_ADDRESS and TYPE. I could pull the custom-label step into a shared helper that takes the label column. But each block is already written out in full, and a one-line fix per block keeps the change small and easy to review. The condition, the value passed, and the `operations.add(builder.build())` call stay the same, so the code should behave the same as now. I still need to look over the other data-kind blocks in this class, such as phone, relation, address and events, for the same kind of mismatch.

A test should save a contact with a custom-labelled email, website and SIP address, then read the rows back. Each row should have type custom and the given label in that kind's LABEL column. The test should also confirm that a non-custom type writes no label.